In the per-app traffic list, tapping an app's network switch updates one setting in memory but saves the other. The saved value and the on-screen state drift apart, and after a reload the wrong network appears toggled. Each switch should save and show the same network's setting for that app.

In the click handler, the branch for R.id.wifi_switch reads and writes the "app:"+uid+".wifi" preference but assigns the flipped value to info.mobileEnabled. The other branch does the reverse: it flips ".3g" and stores the result in info.wifiEnabled. So each tap saves one network's flag while the list's in-memory state tracks the other, and the two stay out of step until the list reloads from preferences. I could fix this by swapping the field assignments or by swapping the preference keys. I am swapping the keys, so the wifi_switch branch toggles ".3g" along with mobileEnabled, and the else branch toggles ".wifi" along with wifiEnabled. I assume the switch bound to wifi_switch is the one that renders and means mobileEnabled. That is probably true, but I still need to check the row binding code and any code that reads these keys to apply rules.

The default for a missing key stays isOpen.equalsIgnoreCase("on"), so the first tap behaves as before. A test should tap each switch for one uid and assert three things: only the matching key flips, the matching field equals the stored value, and the other key and field stay unchanged.